The streaming call code uses vague names for its adapter classes and fields: StreamAdapter, ForwardingObserverWrapper, a deframer field called reader, a delivery counter called count. These hide what each piece does. Clearer names are wanted so readers can follow the stream request and delivery paths without guessing.

In the request-dispatch switch of StreamCallbackTask, one case casts the payload's StreamTransportState.reader to MessageDeframer. If the deframer is not closed, it adds value to a field named count and calls deliver(). Case 4 casts the payload to StreamAdapter and forwards value to call.request. Neither name says what the object is. The reader field actually holds the deframer. count holds requested messages not yet delivered. StreamAdapter turns a ClientCall into a stream observer. I am renaming these to deframer, pendingDeliveries and CallToStreamObserverAdapter so the names describe the role. I am not adding comments or wrappers around the old names.

This is a pure rename, so behaviour must not move. The closed-buffer early return stays. So do the always-true checkArgument, the catch that routes errors to the body, and the request call. Every use site needs updating along with the declarations. StreamingChannelOpener builds the adapter and the listener wrapper, which becomes StreamObserverToCallListenerAdapter. The existing streaming tests should pass unchanged and pin down that request counts still reach the deframer and the call.